On the migrate screen for a source, tapping an anime's entry does nothing, because the anime details screen is not wired in. Users expect that tap to open the anime's details, the way it works elsewhere, so they can check an entry before migrating it.

In MigrateMangaScreen, the list lambda takes three callbacks. The first is the selection toggle. The second starts a migration through `migrate(listOf(manga))`. The third is the plain click handler, and today it is an empty `{ _: Manga -> }` with a comment saying the anime's screen is not part of the app yet. Now that MangaScreen exists, that no-op is the only reason the tap does nothing.

The fix is to push `MangaScreen(manga.id)` on the existing `navigator` and import the class. Browse and History get the same wiring, so the behaviour should match across screens. I keep the migrate callback and the selection toggle as they are, so only the third callback changes. A test should check that tapping an entry pushes a MangaScreen for that manga's id, and that the migrate action still calls `migrate` with just that manga.